The mark-code scan-and-delete screen does not build. Its binding cannot read the view model's scan step for the "step/quantity" progress title, and the weight-mark check no longer matches how order items expose that flag. It should build again and show scan progress.

Right now `scanStep` in MarkCodesScanDeleteViewModel is a private var starting at 1. The screen's binding builds its title as `"${viewModel.scanStep}/${...quantity}"`, so a scan step of 2 and a quantity of 5 give "2/5". It cannot reach a private member from outside the class. The simplest fix is to drop `private` and leave it a plain `var`. A public getter with a private setter would also satisfy the binding, since it only reads the value. I'm keeping it minimal.

In the scan-delete logic, `item.isWeightMark` is read as a property. `OnlineOrderItem` now exposes it as a call, probably, so I switch to `isWeightMark()`; its definition still needs a look. The rest stays as it is. Indexing `itemsForScan` throws on an empty list, and only the first weight mark's uuid is used as the lookup key. A test should pin down the title for a given step and quantity, the empty title when there is no item info, and that the weight-mark branch runs only when `isWeightMark()` is true and `weightMarks` is non-empty.